The one-key on/off screen can crash. If the device list has not loaded yet, the log line written when "one-key on" is pressed fails on a null list. While the send chain is stepping through devices, a refresh can make the device list longer than the selection arrays it was started with, so the next step reads past the end of those arrays. Pressing either button should never crash, and the chain should just stop at the end of its selection.

In the click handler for tv_open, the log call reads deviceInfoBeans.size() directly. The null and length checks on the selection arrays only come after that line, so a device list that is still null throws before any guard runs. I'll make the log expression null-tolerant and report 0 when the list is missing, rather than moving the log, so the diagnostic stays where it is. The tv_close branch probably has the same log line. It still needs a look, along with anywhere else deviceInfoBeans is read before it is set.

contrDevice walks the devices by index. It sends one request at a time and moves to the next index from the previous request's callback. Today it stops only when index reaches deviceInfoBeans.size(). The isAKeySelects and isAKeyCanSelects arrays are captured when the button is pressed, but the list is live. If a refresh adds devices mid-chain, index can pass the end of the arrays and reading them throws. The simplest fix is to also end the chain when index reaches the length of either array. Rebuilding the arrays on each step would silently pick up devices the user never selected. A test should start a chain, grow deviceInfoBeans past the array length, and check that it ends without an exception or any extra send. A second test should press a button with a null device list.